The content-receive path in LambdaAdapter, and a bottom sheet dialog elsewhere, call view helpers through an opaque class, R.Q_2, with cryptic method names. That makes it hard to see what they do. They should call the standard, readable AndroidX view-compat API so the behaviour is clear and maintainable.

Right now the receive-content branch in LambdaAdapter builds the payload: it sets the content's flags via builder.t and the extras bundle via builder.s. It then hands the payload to R.Q_2.h on the target view, treating a null return as success. The name Q_2.h tells a reader nothing. From its arguments and the null-means-consumed contract, it probably performs a receive-content dispatch, and ViewCompat.performReceiveContent has exactly that contract.

I'll switch this call to ViewCompat.performReceiveContent and keep the existing comparison with null, so the reported result is unchanged. The R.Q_2 import then goes, R.v0_2 stays, and androidx.core.view.ViewCompat comes in. SafeBottomSheetDialog needs the same treatment, with R.Q_2.l becoming ViewCompat.setAccessibilityDelegate. Other callers of Q_2 probably exist and still need a look. A test should check that a fully consumed payload (a null return) yields true, and one left unconsumed yields false.